The edit-video screen still imports the converter classes from the old command package and overrides onFailure(). The converter now lives in the shared ffmpeg package, whose callback reports errors through onError(). Without matching changes, the screen won't compile and trim or speed failures never reach it.

EditVideoActivity imports AudioConverter, ConvertCallback and FfmpegCommand from command. At the two places where it builds anonymous callbacks, it overrides onFailure(), which checks isFinishing() and posts a Runnable to the UI thread. The other activity and the classes in com.dranevo.recorder.ffmpeg now import from ffmpeg, so this screen is the one left pointing at the old package. If ConvertCallback in ffmpeg names its failure hook onError(), an @Override of onFailure() breaks the build. If the annotation were dropped instead, it would quietly never be called.

I'll switch the three imports to ffmpeg and rename both overrides to onError(), leaving their bodies and the isFinishing() guard unchanged. I still need to check that FfmpegCommand exists in ffmpeg with the same methods, and whether any other callback in this class uses the old name. A test should force a converter failure and check that the activity's onError() runs on the UI thread.